The sub-rating dialog class is still named TalsaLorDialog, while the rest of the rating feature is moving to "eco rating" names. The old name is unclear and out of step with that feature. Every reference, including this click listener's cast and its doc comment, should use the new name consistently.

DialogClickListener picks its behaviour from an int. For kind 0 it casts the target to TalsaLorDialog and calls dismissAllowingStateLoss. The dialog class is being renamed to EcoRatingDialog in app.rating2, so the cast and the doc comment both need the new name. Otherwise this file no longer compiles. The change is purely mechanical. I keep the kind-based casting as it is, and I leave kinds 1 and the default branch untouched, because restructuring the listener is outside a rename. A mismatched target still throws on the cast, same as before.

The dialog's callers in FinalGradeFragment and HistoryDetailsFragment get the same rename. The bundle key "TalsaLorDialog.GradeData" and the "TalsaLorDialog" fragment tag stay as string values for now. I need to confirm that the key the dialog reads under ECORATINGDATA still matches them. A test should check that the dialog's button still dismisses it, so kind 0 resolves to the renamed class.